When a user backs out of composing an email, the exit dialog asks whether to keep a draft. Confirming just closes the screen and the draft is lost. Confirming should save the email as a draft, and the screen should still close afterwards.

In EmailCreateActivity, both exit paths show DeleteDialog with R.string.email_dialog_exit. One path is inline. The other sits inside a callback and uses EmailCreateActivity.this. In both, the confirm callback only calls finish(). The dialog's wording asks about keeping a draft, so confirming should persist the mail. Right now it throws the content away. The fix is to call saveEmail() from both confirm branches instead of finish(). As I understand it, saveEmail already closes the screen once the save completes, so I don't call finish() directly. Doing so would probably close the activity before the save's result is handled. I still need to check that saveEmail finishes on success, and what it does on failure. The cancel branches stay as they are.

A test should start EmailCreateActivity as tea001 against the stub server and fill in a title. It should then trigger back or the exit control, confirm the dialog, and assert two things: the mail is stored as unsent (a draft) and the activity is finishing. The test should cover both exit paths.